The room video screen calls its logger, the video player, and the RxJava event streams through short, unclear names such as a_2.b, i.b.i.b_2.b(), Jzvd.b(), Jzvd.z(), mVideoPlayer.E() and a chain of .a(...) calls. Nobody can tell what a line does without tracing each name back to its library, and that makes the back handling, picture-in-picture switching and room-exit code hard to review or change. The screen should call these libraries through their public, readable method names. Its behaviour must not change: the same logging, playback control and event handling.

Right now this activity logs through a_2.b and a_2.a, schedules work with b_2.b(), and calls the Jzvd player as Jzvd.b(), Jzvd.z(), E(), D() and ia(). Every RxJava chain in subscribeEvents is written as disposables.b(...) followed by .a(...) three times. The same .a covers a Predicate, a scheduler and a consumer, so the only way to tell which operator each one is, is from its argument type. The code works, but I can't review it. handleBackAction branches on mVideoPlayer.ia(), and nothing in that name says it checks whether the player is playing.

The fix is to call each library by its real name. Because I am only renaming calls to the same libraries, nothing should behave differently. The logger is KLog, so a_2.b becomes KLog.e and a_2.a becomes KLog.d. I keep that split on purpose. The onPictureInPictureModeChanged message stays at debug level, and the others (onStop, the search-result URL, showFloatWindow, hideFloatWindow) stay at error level, even though error looks heavy for lifecycle traces. Changing log levels is a separate decision. The Jzvd calls become Jzvd.backPress(), Jzvd.releaseAllVideos(), setScreenTiny(), setScreenNormal() and isPlaying().

In subscribeEvents I take each .a apart by its argument. The Predicate becomes filter, AndroidSchedulers.mainThread() becomes observeOn, and the final lambda becomes subscribe. disposables.b becomes add. In the invite-notification chain, .a(b_2.b()) becomes observeOn(Schedulers.io()) and .c(...) becomes subscribe. I keep observeOn here and don't switch to subscribeOn, which might look more natural for a network call. The current code moves the observation to the io scheduler, and I want the threading to stay exactly as it is. Whether the request itself should run on a different thread is worth a later look, but it is a behaviour change and does not belong in a rename.

There are two points of care. First, onBackPressed relies on backPress() returning true only when the player handled the back press. If it returns false or throws, showExitDialog still runs, so back never does nothing. The try/catch stays as it is. Second, the PiP branch must still call setScreenTiny before moving the player into mLayoutContainerTiny, and setScreenNormal before moving it back into mLayoutVideo. Swapping those two calls would be an easy slip, because the old names E and D give no hint which is which. The comment inside onBackPressed still names the old Jzvd.b() call, so I should update it to match.

The same unclear names appear in other screens. RoomVideoPubActivity also uses a_2.b for logging, Jzvd.b() for back handling, and a q.d.d_2 object for JSON parsing, which maps to org.json.JSONObject with optInt and optString. UserInfoMainFragment and RoomBgmDialog use the RxJava names in their imports, fields and chains. I'll convert those in the same pass so the imports are consistent across the module. Each screen has to be checked on its own: some streams use a disposable container whose add call may still use the old name, and I shouldn't assume every file matches this one.

For verification, the project must compile against the real library signatures, since a wrong operator choice for one of the .a calls would show up as a type error. At runtime I want to confirm four things. Back press during fullscreen playback leaves fullscreen without opening the exit dialog. Entering and leaving picture-in-picture moves the player between the tiny and normal containers. The discovery, exit-room and kick-room events still arrive on the main thread. onDestroy and the room-exit path still release all videos.